The view-binding class for the colouring screen, ColorInActivity_ViewBinding, keeps its click-target views in fields whose names do not match the buttons they hold. The back button sits in btnBcView, the save button in btnEraserView, the shuffle button in btnResumeView and the music-stop button in btnRetractView. Anyone reading bind or unbind has to look up each resource id to know which button a field means, and it is easy to detach or change the wrong one. Each field's name should say which button it holds. Binding, click handling and unbind behaviour must stay exactly as they are.

Right now the constructor looks up four click-target views by id: back_btn_iv, mImageSave, shuffle_btn and music_stop. It stores each one in a public field and gives it a DebouncingOnClickListener that forwards to target.onViewClicked. unbind later clears each listener and nulls the field. The field names look like they belong to a different screen with retract, eraser and resume buttons. Nothing else in these lines links btnEraserView to an eraser or btnResumeView to resuming. The behaviour is correct; only the names mislead. The wider effort across the project is the same kind of readability cleanup, such as clearer parameter names and dropping redundant casts, so this class should get the same treatment.

I'll name each field after the id it holds: backBtnView, imageSaveView, shuffleBtnView and musicStopView. That way a reader can match field and view at a glance. Another option is to leave the fields alone and add comments. But the names would still mislead wherever the fields are used, and the comments could drift out of date. Renaming fixes that at the source. The comment on the first declared field says it is kept only so unbind can detach the listener, because the activity has no field for that button. That comment stays above the first declaration, which becomes musicStopView. I need to check that it still reads correctly there. In fact it holds for all four buttons, since none of them is assigned to a field on target.

Since the fields are public, some other class could in principle refer to them by the old names. I still need to search the project for btnBcView, btnEraserView, btnResumeView and btnRetractView before renaming. Inside this class, the assignments in the constructor and the clear-then-null pairs in unbind have to move together, so that each listener is still detached from the same view it was attached to. The order of lookups and the order of teardown stay as they are.

A test should check that tapping each of the four buttons still reaches onViewClicked once, and that a fast double tap is still debounced. After unbind, each of the four views should have no click listener and each field should be null. The test should also confirm that each field holds the view with the matching id. That is the property the renaming is meant to make obvious, and it would catch a mix-up during the change.